Several parameter names and doc comments on the loan transaction process service interface say the wrong thing about what callers pass. calculateLoanPayoff calls its Long argument prodVerId. executeCommonReclassifierPostingProcess calls its Long and String arguments loanId and prodVerId. processAcctsHavingZeroPrinBal calls its Long argument coreEntityId. Callers reading the interface are being told to pass the wrong values. The names and comments should describe what each argument really is, and they should agree with the local EJB interface, so that implementers and callers can trust the contract.

Right now the remote service interface labels arguments in ways that don't fit their roles. calculateLoanPayoff takes a Long named prodVerId, though a payoff is computed for a loan account. executeCommonReclassifierPostingProcess takes a Long loanId and a String prodVerId. Its doc comment leans on that naming, contrasting prodVerId as a Long in one method and a String in the other. processAcctsHavingZeroPrinBal takes a Long coreEntityId, and its comment says the "core entity" is supplied by the caller. The local interface is being corrected in parallel. There the arguments become serviceId and reclassificationType for the reclassifier, and repayAccountId for the zero-principal processing. The remote and local views should say the same thing.

I'm fixing this by renaming the parameters and rewriting the comments, not by changing types or signatures. Java parameter names aren't part of the binary contract, so callers compile and link as before. The types stay Long, String and Long, and the throws clauses don't change. I'll rename to loanAccountId, serviceId, reclassificationType and repayAccountId. The comments get reworded to match: the Long/String contrast is now between loanAccountId and reclassificationType, and processAcctsHavingZeroPrinBal mentions the repayment account rather than the core entity.

The bean implementation and its call sites still need a look. They probably already pass the right values, since the old names were likely just stale. Still, I want to confirm that the implementing class's parameter names and javadoc line up too. No behaviour changes, so there's nothing new to test. At most, a compile check on the implementers and existing callers should confirm the signatures are untouched.